Java code that uses the store screen's binding needs plain field access to its root layout and gold button. Today the root layout is private, and the gold button is reachable only through a getter. The "already owned" snackbar should also use the Strings helper's current accessor.

Today `StoreFragmentBinding` declares `rootLayout` as a private val. `goldButton` is a public val, so from Java it shows up only as `getGoldButton()`. Java callers that expect binding-style public fields probably cannot reach either one as `binding.rootLayout` or `binding.goldButton`. Dropping `private` alone would not help, because Kotlin still hides the backing field behind a getter. So I mark both with `@JvmField`, which makes them public fields with no accessor. The donate buttons stay private since nothing needs them from outside. I should still check whether any Java caller uses `getGoldButton()`, because that getter goes away.

In the gold click handler, the branch for when `hasGoldPurchase()` is already true shows a snackbar with `R.string.store_txt_owned`. I switch that call from `Strings.getResourceText` to `Strings.resourceText`, which is probably the helper's current name. I still need to confirm it returns the same text. A test should check two things: Java code compiles against both fields directly, and the owned case still shows that string with duration 0.